Switching widget resizing on or off for a dashboard has no effect once its grid is up: resize handles stay as they were. The toggle may also hit another dashboard's grid when several exist on the page. The resize start and stop callbacks into the panel also fail to fire reliably. Resizing should follow the setting for this panel only, and start/stop should report the right element.

Today gridsterSetResizeEnabled finds the grid with a class selector on CSS_CLASS_GRIDSTER plus " ul". That matches every dashboard on the page, not just this one. It then only writes options.resize.enabled, but gridster reads that option when it starts, so changing it later does nothing. I will scope the lookup to this widget's own element, taking its firstChild as the gridster list. Then I will call gridster's enable_resize or disable_resize, which actually add or remove the handles. I need to confirm that the first child really is the ul in every state of the panel.

The ResizeGrid::resizeStart and resizeStop handlers have two faults. They rely on the implicit global event, which not every browser provides. They also call the Java callbacks through this, which inside a jQuery handler is the DOM node, not the panel. Walking from the event target to a sibling with class "element" is fragile too. Gridster already keeps the widget being resized in $resized_widget from the start of the resize on, so I will read the id from its first entry. I will call through self instead. Both self and gridster must be bound to the panel and gridster instance earlier in that function, probably as the other handlers do, and I need to check that. A test should toggle resize after the grid starts and check the handles appear and vanish. It should use two panels to show only one is affected. It should also check that onWidgetResizeStart and onWidgetResizeStop get the resized li's id.